The dependency-injection factories in the injection package, including the one that binds SpecialPlanRepository, are written against an interface named `f.a.a` and a null-check helper `d.a.b_2.d`. Both names are unclear. Readers cannot tell what contract the factories fulfil. The factory type is raw, so nothing says it yields a SpecialPlanRepository. These factories should instead be typed against the standard injection provider interface and use Dagger's documented null check. That makes the bindings readable and type-checked, and consistent with the rest of the Dagger setup.

Today ProvideSpecialPlanRepositoryFactory implements the raw `f.a.a`. It holds an `f.a.a<SpecialPlanRepository.SharedPreferencesSpecialPlanRepository>` for the implementation. In proxyProvideSpecialPlanRepository it calls the module, ignores the module's result, and passes impl to `d.a.b_2.d`. It then returns impl cast to SpecialPlanRepository. What `f.a.a` and `d.a.b_2.d` mean is unclear from their names. The factory's own type says nothing about what it produces.

The generic parameter `<...>` on the field suggests `f.a.a` is a one-method supplier. That matches `javax.inject.Provider`, so I type the class as `Provider<SpecialPlanRepository>`. The field, the constructor and `create` take `Provider<SharedPreferencesSpecialPlanRepository>`. The null check becomes `Preconditions.checkNotNull(impl)`. I could add a local wrapper or alias instead, but that only moves the unclear name elsewhere, so I use the standard types directly. The Javadoc names the helper, so it has to follow. The return value stays the same: the passed impl, cast. A throw from provideSpecialPlanRepository still ends the call before the check.

The same rewrite goes into the sibling factories: Moshi, Session, Guest, Locker, PlacesClient, RangeStore, Tee, and probably others. The `get()` bodies still need a look, since they now have to return the typed result. Whether `d.a.b_2.d` threw the same way on null as checkNotNull needs checking. A test should pin down three things: proxyProvideSpecialPlanRepository returns the identical impl instance, a null impl throws, and the factory is assignable to `Provider<SpecialPlanRepository>`.